On the assistant tab, a successful assistants response that carries no list clears or breaks the list already on screen. The three assistants that were loaded should stay visible, and tapping one should still open the chat with the correct title. The test should cover this so the list is not lost again.

The ChatTest flow opens the third tab and waits until the AssistantFragment adapter holds three items. It then clicks position 1 and expects ChatActivity to show "翻译助手". Nothing in the test covers what the fragment does when getAssistantsResult emits a success whose list is absent. An AssistantBean built with defaults probably has a null list. The observer probably hands that straight to the adapter, which either throws or replaces the data with nothing. The fix belongs in the fragment's observer, which should ignore a missing list instead of wiping what is shown. I don't want to treat an absent list as an empty one, because that would still clear a good list after a partial response.

In the test, right after the wait, I set getAssistantsResult.value to a bare AssistantBean and assert the adapter still holds 3 items. The existing click on position 1 and the title check then confirm the list still works afterwards, and not just its count. The test reaches list.viewModel, so that property has to be accessible from the test, which still needs a check.